The payment and ad panel holders each use their own names for the same lifecycle hooks. The validity check is called isWatchable, isValid, isValidData or canBind. Attach and teardown are onAttach/onDetach in one holder and onShow/stopCountdown in another. This makes the shared base contract hard to follow and easy to get wrong. Every holder should use one consistent set of names.

Today WatchAdCountdownHolder overrides bindData to store the dto on the view tag. It uses isWatchable to accept only non-null, watchable dtos whose showType is not 2. It uses onAttach to register with AdColdTimer and start the countdown, and onDetach to remove the listener. Its sibling WatchAdCountdownHolder2 does the same work through onShow and stopCountdown. Other panels split the validity check across isValid, isValidData and canBind. The behaviour is the same in all of them; only the names drift apart, so a reader cannot tell which hook the base class actually calls.

I am settling on isDataValid for the validity check, onBindView for binding data to the view, bindView for attach and onPanelReset for teardown. I am renaming rather than adding aliases, so that no stale override is left quietly unused. Here that means reattach calls bindView(null). The comment that names the teardown method needs updating too. The method bodies stay as they are, so the countdown and listener handling don't change. The base classes and every subclass have to move together, including files I haven't opened yet, so I'll search for the old names. A test should confirm that bindView registers the cold listener and onPanelReset removes it. It should also confirm that isDataValid keeps the showType != 2 rule.